In ParamChecker, the private helper checkOrderInfo takes an OrderInfo but calls its parameter roleInfo. Its null-order log message also says "roleInfo null error". Anyone reading the code or the logs is led to think a role object is involved. The parameter name and the log text should say "order", so the helper and its error output plainly refer to the order being checked.

The helper takes an OrderInfo. It rewrites the goods ID through resolveChannelGoodsId and sets the description from resolveGoodsDesc. It always recomputes the unit price from getAmount and getCount through calcUnitPrice, overwriting any price already set. For a null order it only logs with Log.e under LOG_TAG. The parameter is named roleInfo, which is probably left over from a sibling role-info check, and the same wrong name shows up in the log string. I rename the parameter to orderInfo and change the message to "=>checkOrderInfo, orderInfo null error". The rename is enough; I don't need a wrapper or any reshaping, because the method is private and the name is local to its body. It sits beside similar naming cleanups elsewhere, such as getInstanceCJAPI, INVALID_LOCATION, and onResult's result parameter.

The behaviour stays the same: same setters, same order of operations, same price overwrite. Only the logged text differs. A test that checks the null-order log should now expect the orderInfo wording. Something that greps logs for the old "roleInfo null error" text may need a look.